The timbre library fragment no longer builds against the current shared APIs. The base activity now exposes its full-screen state as a property, the swipe-controlled pager takes its enable switch and its lock and direction checkers as properties, the source page reports whether it is on its last tab as a property, and the tab-request state's enabled and pinned flags are named differently. The dp helper it imports has also moved to a different name. The fragment should compile again and keep exactly the same swipe gating, status-bar handling and tab selection as before.

The fragment still uses the old call shapes. It calls `isFullScreen()` as a function on an optional `BaseActivity` cast. It sets `isSwipeEnabled` on `vpTimbreLib` and passes the lock and direction checkers through `setSwipeGestureLockChecker` and `setSwipeDirectionChecker`. It calls `isOnLastTab()` on the source fragment, and it reads `isEnabled` and `isPinned` from the tab-request state. The related code has moved on. `CloneTimbreActivity` now overrides `isFullScreen` as a `var`, and the sibling dialog already sets `swipeEnabled`, `swipeGestureLockChecker` and `swipeDirectionChecker` by assignment and reads `isOnLastTab` as a property. So every one of these call sites is a compile error, and the state's flags are probably now `enabled` and `pinned`.

The import of `viewDpToPx` no longer resolves because the utility is now `dpToPx`. I will import it as `dpToPx as viewDpToPx` rather than rename each call site. That way the body stays the same and the fix is limited to the import, matching what `RedeemRoleFragment` does. Assigning the checkers as plain lambdas works here because this fragment only delegates to `shouldLockSwipeGesture()` and `shouldAllowSwipe(direction)`, so no labeled `return@` needs to change. The sibling dialog still returns through `return@setSwipeDirectionChecker` inside what is now a property assignment. That label probably no longer resolves there and needs its own look.

Behaviour must not drift. An activity that is not a `BaseActivity` still gives null, which compares `!= true`, so the view still gets `adjustForStatusBar()`. The target tab is still 1 when the request is enabled and 0 otherwise, clamped with `coerceIn(0, count - 1)`, so a single-page adapter always lands on 0. `refreshCategoryBrowse()` still runs only for pinned requests. In the direction check, the source-page branch still returns false when the current item isn't 0 or the fragment is missing. It still allows the swipe only when search results are showing and the source page is on its last tab.

A test should first confirm the module compiles. Then it should pin down four things. The pager starts with swiping disabled and consults the lock checker. From page 0, the direction check passes only while the source page is on its last tab with search results visible. An enabled request selects page 1 and a disabled one page 0, with clamping when there is a single page. Only a pinned request triggers the category refresh.